The banner-ad setup and repositioning code in GoogleAdmobNative names its layout-parameters local `adbanner_rl`. That is a snake_case name with an unclear suffix, in a class that otherwise uses Java camelCase names such as `adBanner`. Please give that local a clear camelCase name in both places it appears: the initial banner setup and the runnable inside the show-banner path that places the banner. Behaviour must not change. The banner should still start hidden at the bottom left and move to the requested position when shown. This is a readability cleanup only.

The class builds a `RelativeLayout.LayoutParams` for the banner in two places. During setup it creates one with WRAP_CONTENT in both directions and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. It applies this to `adBanner` while the view is GONE, then loads an ad with a test-device request. In the show path, a runnable builds a fresh params object. It switches on `position` across the six ADBANNER_ constants (bottom and top, each with center, left or right) and adds the matching horizontal and vertical rules. The default case adds nothing. The runnable then applies the params and makes the banner VISIBLE. Both places call the local `adbanner_rl`.

That name is the whole problem. It mixes snake_case into camelCase Java, and `rl` is an unclear abbreviation; it probably means RelativeLayout, but a reader has to guess. The value is layout parameters for `adBanner`, so `adBannerParams` says exactly that and sits well next to the field it configures.

I could also merge the two construction sites into a helper, since the setup code repeats the BOTTOM_LEFT case. I am choosing not to. The task is a naming cleanup, and a helper would change how the code is organised and widen what a reviewer has to check. A pure rename in each scope leaves behaviour identical and keeps the review easy to verify.

Both uses are method-local: one in the setup method, one inside the anonymous runnable's `run`. Renaming them cannot clash with each other. I still need to check that no field or other local in either scope is already named `adBannerParams`; a clash would either fail to compile or shadow something unexpectedly. In the setup scope this matters most, because that scope also uses `adBanner` and `adRequest`. Every reference inside the switch cases, plus the final `setLayoutParams` call, must switch to the new name. If I miss one, the build fails rather than doing something silently wrong, which is reassuring. Everything else stays as it is: the rules, the WRAP_CONTENT sizes, the GONE/VISIBLE calls and the test-device ID string.

Since the variable is local, nothing outside the class can depend on the old name. No other file should need to change. I might grep the project for `adbanner_rl` in case a copy of this pattern lives in a sibling ad class. That would be a separate cleanup, though, not part of this one.

For tests, the goal is to pin down that behaviour is unchanged. After setup, the banner's layout params should carry ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and the view should be GONE. After showing with each of the six position constants, the params should hold exactly the matching rule pair, and the view should be VISIBLE. An unknown position should leave the params with no alignment rules but still make the banner visible. That matches the current default branch, so a test should record it as it is. These checks likely need an instrumented or Robolectric-style environment, because the runnable runs on the UI thread. If no such test exists yet, a successful compile plus a manual look at banner placement is the minimum before merging.